The Roboliker server address is typed out by hand in several places. The main screen repeats it in two Retrofit setups, and other screens spell it differently. Every network client should use one shared server address that can be changed through the `guestsvk.roboliker` setting, without editing each screen. This keeps requests from going to a stale or mismatched host.

Right now MainActivity builds Retrofit twice: once in its setup, with the result kept in the `retrofit` and `retrofitInterface` fields, and once in the method that calls `setPreview`. Both use a string literal for the base URL. That literal happens to match the default held in the `Url` enum. RaitingFragment, however, uses a different literal host, so the app already talks to the server inconsistently. The cause is plain duplication. I could add a local constant in MainActivity, but the `Url` enum already centralises endpoints next to `GENERAL_URL`. It is the natural single source, and I'm making it read the override setting, so the fix is to import `Url` and point both builders at `Url.ROBOLIKER_URL`.

Retrofit rejects a base URL without a trailing slash. The default keeps one, but an override value passed without one would break both clients here, and appending "api/" for the API variant relies on the slash too. RaitingFragment gets the same treatment, and any other screen with a literal host still needs a look. A test should check that both MainActivity clients resolve to `Url.ROBOLIKER_URL` and that setting the property changes it.